CurrencyConverter has piled up many loosely named helpers that convert amounts and coordinates: toAmount, fromProtocol, toProtocol, convertCurrencyAmount, toProtocolAmount, toLocation and others. Callers can't tell which one to use or which way it converts. The converter should offer one clearly named, two-way set for currency amounts and lat/lon, and every caller should use it.

In CallbackDispatcher, the stored-value conversion turns msv.balance into a balance with CurrencyConverter.toAmount. When isSetAutoloadAmount() is true, it converts msv.autoloadAmount the same way. Other callers reach the same protocol-to-model step through fromProtocol, and the opposite step through toProtocol, convertCurrencyAmount or toProtocolAmount. I'm consolidating on toCurrencyAmount for the inbound direction and toMVCurrencyAmount for the outbound one. The new toCurrencyAmount returns null for a null input and scales the minor units by the currency's default fraction digits. The isSetAutoloadAmount guard stays in place, so autoload is still null when unset even though autoloadEnabled may be true.

Location-descriptor conversion doesn't belong in a currency class, so those callers move to ItineraryUtils.convertLocationDescriptor. That has to happen at the same time, and I still need to check the remaining callers before removing the old names. Tests should pin down USD cents and JPY with zero digits. They should also cover a null amount, and check that toMVCurrencyAmount fails on a fraction finer than the currency allows.